Reloading the home screen today only relaunches every interactor's data load in parallel and waits for them to finish. It neither shows the view model's loading state while that happens nor refreshes the motivational prayers state afterward. A reload should run under the loading indicator and then bring motivational prayers up to date from the freshly loaded data.

Right now ReloadAllAction takes a scope and the HomeViewModel. Its invoke launches one job per interactor, such as currentStreakInteractor.getData(), and joins them all. That is the whole reload: nothing calls viewModel.withLoading, and motivational prayers never get recomputed. The existing parallel-join logic is sound, so I keep it as a separate block, ReloadAllLoadingBlock, unchanged in what it does.

ReloadAllAction becomes the entry point. It takes only the view model and receives the scope at invoke time. It runs the block inside withLoading, then calls MotivationalPrayersEntity.update with the motivationalPrayers and motivationalPrayersState flows. The order matters: the update must happen only after withLoading returns, so it sees completed data rather than a half-loaded state.

The cast of viewModel.flows to HomeFlows will throw if flows is ever another type. That is probably fine for HomeViewModel, but it is worth a look.

Callers that built ReloadAllAction(scope, viewModel) need updating to the new constructor and invoke signature.

A test should check three things:
- the loading state wraps every interactor job;
- the prayers update runs exactly once;
- the update happens only after all the jobs complete.